The circle plugin's load-more footer is driven by bare integers: 1, 2, 3 and 4 are passed to switchMode and compared against getLoadMode in the moment message screen, the post list and the moments feed. Nobody reading these call sites can tell what "2" or "4" means without opening the footer view, and the comments repeat the numbers instead of explaining them. I want every caller to express the footer state by a readable name, so the paging logic can be understood and reviewed at a glance, with no change in behaviour.

Right now the moment message activity compares getLoadMode() to 2 before calling loadMomentMessage(300). It switches to 2 on the "view more" click, to 1 after clearing messages or after an empty load, and it picks between 1 and 4 at setup and between 4 and 2 after a non-empty load, depending on type. PostActivity and MomentsFragment use the same literals, and MomentsFragment also uses 3 in onLoadComplete. The meaning is 1 for no footer action, 2 for loading, 3 for empty and 4 for click-to-load. It is implied only by how CircleLoadView renders each value, so the literals are easy to get wrong and the comments ("Only mode 2 loads more") say nothing useful.

I'll name the modes on CircleLoadView itself as MODE_NONE, MODE_LOAD, MODE_EMPTY and MODE_CLICK_LOAD, because that view owns the states. I considered constants on the adapter or an enum. An enum would mean changing the signatures of switchMode and getLoadMode and everything behind them, which is a bigger change than this clarity fix needs. Static int constants keep the existing int API, so each call site is a straight substitution. The values must equal the old literals exactly. That is the main risk, and I'll check the constants against whatever CircleLoadView compares internally. The activity probably already imports CircleLoadView; if not, the import is needed. PostActivity and MomentsFragment do need the import. The comments should be reworded to use the names.

Nothing should behave differently, so a test only has to pin the mapping: each constant equals its former literal. The gate in onLoadMoreRequested should still fire only for MODE_LOAD. In the message screen, type 0 with results should still give MODE_CLICK_LOAD, type 1 with results MODE_LOAD, and an empty result MODE_NONE.